When an inpainting result is shown in this branch of SuspendBranchLambda, the impression tracked is the older InpaintingEvent. It differs from what InpaintingPresenter sends for the same moment, so analytics records the result impression inconsistently. This path should report the same event, with the same fields, as the presenter.

Today this branch reads the source name, resultTitle and resultSubtitle from inpaintingPresenter and builds an InpaintingEvent. That event is the result impression under an older name. Its constructor takes a trailing 124912, which looks like a defaults mask, with false/null fillers. The presenter itself sends ResultImpressionEvent, so this lambda is the odd one out. I'll construct ResultImpressionEvent directly, matching the presenter's argument order. That means "face-screen" first, then sourceName and "inpainting", with subtitle and title in their slots and nulls for the fields this path doesn't know. I'm not keeping InpaintingEvent or mapping it afterwards.

I still need to check the argument order against the ResultImpressionEvent constructor and against InpaintingPresenter's call. Three booleans sit next to each other, and subtitle and title are easy to swap. A short comment names the old event so readers can link the two. A test should check that tracker.track receives a ResultImpressionEvent whose screen, source, feature, title and subtitle match what the presenter sends.